The private-message model calls its send state "type", which reads like a message category. In fact it holds 0 for failed, 1 for sent and 2 for sending. Callers, comments and tests all have to explain this. The field and its accessors should be named for what they mean, and the behaviour should stay the same.

In MessageViewManage, the cursor-to-bean mapping reads the "send_stat" column into setType. The ContentValues builder writes getType back into "send_stat". So the database column is already named for send status, and only the bean hides that meaning. ChatAdapter switches on the same value to choose between the resend icon, nothing, and the progress bar. MessageDetailActivity sets it to 2, 1 or 0 as a send moves through its stages, and JsonUtils marks messages parsed from the server as 1.

I'll rename the bean field and its accessors to sendStatus and update every caller: this class, JsonUtils, ChatAdapter, MessageDetailActivity, and the comments that say "type". I'll leave the column name and the numeric values alone, so no schema migration is needed and stored rows read back unchanged. I prefer the rename to adding named constants because the value set stays as it is. The existing tests, JsonParsersTest and MessagesTest, only need their accessor calls changed. They should still show that parsed rows come back as 1, and that a send goes from 2 to 1 on success, or from 2 to 0 on failure and then back to 2 on resend.